The member-application presenter does not compile against the project's network callback. Its failure handlers declare their request parameter with an unclear type, `y`, from okhttp3. The callback interface, and every other presenter using it, takes `okhttp3.Request`.

Separately, when updating an existing application fails, the presenter reports the error through a generic toast method. That can happen when no logged-in user is cached, on a network failure, or when the server rejects the update. The view cannot tell an update failure apart from other messages.

The presenter should build cleanly, and update failures should reach the view as a distinct update-failed notification carrying the message.

Each asynchronous call in this presenter overrides `onFailure(y call, Exception e)` from `ResponseCallback`. The other presenters using that same callback (the article detail, registration and password-reset presenters) all override `onFailure` with a `Request` parameter and an `Exception e`, and import `okhttp3.Request`. So the `y` type does not match the interface, and the overrides probably fail to compile. The fix is to import `okhttp3.Request` and use it in all five anonymous callbacks: attribute types, fetching an application by id, submit, update, and the long-form submit. The handler bodies and their `view == null` guards stay as they are.

The update method reports failure in three places, all through `view.showToast2`. The first is the early return when `UserManager.loadUsers()` yields a null or empty list. The second is the network `onFailure`. The third is the `onSuccess` branch where `bean.isSuccess()` is false. I want all three to call a dedicated `view.onUpdateFailed(message)`, so the screen can react to a failed update specifically rather than just flashing a toast. Changing only one site would leave the view handling the same outcome two ways. `showProgress()` still follows each call, and the success branch keeps going through `onDeleteSuccess`, as the existing comment describes.

The view contract implemented by this screen probably needs an `onUpdateFailed(String)` declaration, and every implementing activity or fragment needs the method. That still needs a look, along with whether `showToast2` has other callers or can be dropped. Any other source that overrides `onFailure` with the old `y` parameter would need the same type fix, so I should search for it.

A test should pin down four things in the update path. With an empty user list, `onUpdateFailed("提交失败")` is called followed by `showProgress()`, and no request is made. A network failure produces the same pair. A non-success bean passes `bean.getMessage()` to `onUpdateFailed`. A successful bean still calls `onDeleteSuccess`. It should also confirm that after `onDestroy` clears the view, a late `onFailure` returns without touching it.